The confirmation-screen code in BillpayManager that builds the wallet balance, commission and service charge values uses throwaway local names like spanningStr1, stringBuilder1 and spanningStr2. Worse, spanningStr1 is declared twice, once for the balance and again in a nested block for the commission, so one name hides another within the same function. That makes the logic hard to follow and easy to break when someone edits it. Please give these locals names that say what each string holds, without changing what the user sees on the confirmation screen.

Right now, while building the account details, the function puts together a balance string from the electricity balance label, the currency from CoreSDK, and BillpayManager.amount. It then applies a RelativeSizeSpan(0.7f) to the first occurrence of the currency text and stores the builder in accountDetails.accountDetailsValue. Further down, inside a nested block, it builds two more strings, currency plus commission and currency plus serviceCharge, and gives each a span in the same way through spanFirst and spanSecond. The commission string reuses the name spanningStr1, which shadows the outer balance string. It works only because the inner one is used inside its own scope. A reader, or a later edit, could easily grab the wrong one.

The fix is naming only. I'm calling the balance string balanceText and its builder balanceBuilder, the commission string commissionText, and the service charge string serviceChargeText. spanFirst and spanSecond stay as they are. Those names aren't great either, but they aren't shadowed, and leaving them limits the blast radius. I thought about pulling the repeated "span the currency prefix" code into a helper, since the same indexOf pattern shows up three times. That would change structure rather than just readability, though, so I'm keeping it out of this pass.

The edge cases are the ones the current code already has, and this pass doesn't change them. indexOf runs with ignoreCase false and starts at 0, so the span still covers the first match of the currency string. The existing comment notes that the balance label comes first, which means a label containing the currency text would pull the span into the label. If the currency were empty, indexOf would return 0 and setSpan would throw on the zero-length span. I'm not touching any of that. Each renamed reference has to point to the same string it did before, and every use of spanningStr1 in the inner block must become commissionText and not balanceText.

The locals have block scope, so nothing outside this function should depend on them. I'll still grep for the old names in case they're copied elsewhere. A test should check that the balance, commission and service charge values come out with the same text as before and with the 0.7 relative size span on the currency prefix only.